The upload-receipt screen's state fields use inconsistent, unclear names. The "there's a problem" navigation payload carries PascalCase field names, and the UI state's capture-limit field doesn't say it's the receipt limit. Rename them so state is readable and conventional for consumers of this screen.

Right now UCOUploadReceiptModel builds the SHOW_THERES_A_PROBLEM navigation payload by passing UploadReceiptDialogTitle and UploadReceiptProblemsDialogMap into UCOUploadReceiptState.NavData. Those PascalCase parameter names read like types, not properties, and break Kotlin naming convention. The UploadReceiptUiState field maxCaptures holds the value from snpMaxReceiptsUploadConfig.getMaxReceiptItems(), so the name hides that it is really a cap on receipts. I'm renaming the payload fields to tapDialogTitle and tapIssues, and maxCaptures to receiptLimit. The values assigned stay exactly the same: dialogTitle, problemActionMap and the config's max receipt items.

This is a pure rename, so behavior should not change. The real work is elsewhere. The data classes in UCOUploadReceiptState need the new property names. Every consumer also has to switch over: probably the fragment or view reading navData and uiState, plus any tests. Because Kotlin named arguments break compilation on a mismatch, the compiler will flag missed spots. Existing tests should keep asserting that the problem dialog receives the title and issue map, and that the UI state exposes the configured receipt limit under its new name.